In the stone-circle tab, actions such as praising or commenting on a post first ask the server whether the user is logged in. If the user leaves the app while that check is still pending (back key, confirm the exit dialog, and the screen is destroyed), the late reply still gets handled. That can open the login screen or act on a fragment that is no longer attached. The app should ignore a login-check answer that arrives after the fragment's screen is gone, so nothing pops up after the user has quit.

Every user action in StoneCircleFragment that needs a logged-in user follows the same pattern. It builds a map and calls HTTPUtils1.postVolley with Constans.islogin. Its VolleyListener.onResponse then parses the reply into a JSONObject and reads the boolean "state". Depending on that value it probably either continues the action or sends the user to the login screen. Most of these calls pass mainActivity as the context, and a few pass getContext(). None of the callbacks checks whether the fragment is still attached when the reply arrives.

That is the cause of the problem. Volley delivers the response on the main thread whenever the server answers, with no regard for the fragment's lifecycle. If the user taps 点赞, then presses back and confirms the exit dialog, the activity finishes and is destroyed while the request is in flight. The callback still runs afterwards. It can start LoginActivity from a dead screen, toast, or touch views and adapters that are no longer alive. Because the mainActivity field is probably held independently of attachment, it still looks usable, so the code never notices.

I want the smallest guard that is correct in every one of these callbacks. As the first statement of each onResponse for the islogin requests, I'll add a check: if getActivity() returns null, return before parsing. I'm choosing getActivity() over the cached mainActivity field because the field stays non-null after detachment. The fragment's own view of attachment is what actually changes once the activity is destroyed. Checking isAdded() would also work, but getActivity() is simple and reads the same in every callback. Cancelling requests in onDestroy would be cleaner in principle. It would need request tags and changes inside HTTPUtils1, though, and that is a broader change than this bug warrants. I'm also not extracting a helper, because each callback's body differs after the state check, and a one-line guard keeps each site readable.

There are about a dozen such call sites spread through the file: praise, comment, the popup actions, and a couple that use getContext(). Each needs the same guard, and missing one would leave the bug reachable from that action. I'll apply it to every islogin listener in the fragment. Other Volley callbacks in the file that don't hit islogin may have the same weakness and probably deserve a look later, but I'm keeping this change focused. The error path of the listener isn't part of this.

Edge cases to keep in mind: a reply arriving while the fragment is merely paused or hidden in a tab should still be handled, and getActivity() is non-null then, so behaviour there stays as it is. Only truly detached fragments drop the answer. Dropping it is acceptable, because the user has left and nothing should follow from the tap.

The test should reproduce the real sequence. It opens the feed and taps 点赞 on a post's popup. The stub server's islogin handler is held on a latch until the app is being left: back key, confirm 确定 on the exit dialog, assert the activity is finishing, then drive the controller through pause, stop and destroy. Only after that is the answer released and the looper settled. The test then asserts that LoginActivity was never started. The handler must be restored in a finally block so other tests aren't affected.